Short-valued properties such as Modified, HotelId, TestimonioId and ConvencerId are parsed with a doubled cast chain that makes them harder to read. Simplify these conversions across the SDTs and procedures without changing any parsed value.

In readFromEntity-style code, gxTv_SdtSpeaker_CVLang_Modified is assigned from GXutil.val(entity.optStringProperty("Modified"), "."), which returns a double. That double is cast to int and then to short. The explicit (int) step adds nothing. Java narrows a double to short by going through int anyway, so a direct (short) cast gives the same result for every input: truncation toward zero, NaN becomes 0, and the same low 16 bits are kept. Because of this, the existing comments that say "cast to int and then to short" stay accurate.

I could add a helper for the parse-and-narrow step, but that introduces a new name used in many places for what is purely a readability cleanup. Dropping the redundant cast is the smaller change. The same pattern appears in the Convencer, hotel, testimonio, speaker and program SDTs and procedures, so all of them should change together to stay consistent.

A test should confirm that the new expression matches the old one. Inputs to check are "12.7" giving 12, negative fractions, empty strings and values beyond the short range. Whether out-of-range ids should be rejected is a separate question that this cleanup does not settle.